The widget code checks a widget id against a literal 0 to mean "no widget id". Readers have to know or be told that 0 is the invalid id. These checks should read as what they mean, with behaviour unchanged, so the intent is clear and they stay consistent across files.

In MemoWidgetProvider.deleteWidgetData, the guard compares appWidgetId with a bare 0. A comment explains that 0 is INVALID_APPWIDGET_ID, which callers pass when the id extra is missing. Inside the guard it clears the memo sticky, character and text colour prefs. MemoAlarmReceiver and MainActivity.notifyWidgetPrefChanged use the same bare 0 before they broadcast to the provider. I want all three to compare against AppWidgetManager.INVALID_APPWIDGET_ID. That constant is the framework's own name for the value, so the comment no longer has to explain a magic number. I can shorten it to say only that callers pass the invalid id when the extra is missing.

INVALID_APPWIDGET_ID equals 0, so the behaviour stays the same. Callers that read the extra with a default of 0 keep working. A test would probably pin down two cases. Calling deleteWidgetData with INVALID_APPWIDGET_ID should leave the stored prefs alone. Calling it with a real id should clear them. Other callers that pass a literal 0 as the default for getIntExtra still need a look, so they can be updated to use the constant too.